Running any of the HTTP-based monitors against an HTTPS address changes how the whole JVM handles HTTPS. The certificate-accepting trust manager and the accept-every-host name verifier are installed as process-wide defaults, so every other HTTPS connection the application opens afterwards quietly gets the same relaxed handling. Monitors still need to reach servers with self-signed or expired certificates, and the certificate check must still report such certificates. That relaxed handling should apply only to the monitors' own connections, leaving everyone else's HTTPS defaults untouched.

Today the static helper trustAllHttpsCertificates builds a TLS SSLContext with an all-accepting X509 trust manager. It then calls setDefaultSSLSocketFactory and setDefaultHostnameVerifier on both HttpsURLConnection and HttpsURLConnectionOldImpl. The HTTPS branch of HTTPMonitor calls it before url.openConnection(), and so do HTTPProxyMonitor and HTTPSCertificateCheck. The cause of the leak is those static default setters. Once any monitor runs, the defaults stay changed for the life of the process and affect unrelated code.

The code already hands me the connection object, since every caller casts it to one of the two HTTPS types right after opening it. So I'll have the helper take the connection and call setSSLSocketFactory and setHostnameVerifier on that instance instead of touching the defaults. The call moves inside each instanceof branch, right after the cast and before any request properties are set or the connection is made. The per-instance settings only take effect if they're applied before connecting. Keeping one shared helper, rather than copying the context setup into each monitor, keeps the three callers consistent. The separate anonymous com.sun.net.ssl.HostnameVerifier for the old implementation then has no job left. The helper still returns the socket factory, so anything else using the return value keeps working. The System.setProperty call and Security.addProvider stay as they are; I'm only changing the SSL defaults.

The parameter type needs care. The old-impl branches pass an HttpsURLConnectionOldImpl, so I need to check that it's accepted where the helper expects an HttpsURLConnection. If it isn't, I'll probably need a matching overload. The edits in HTTPProxyMonitor and HTTPSCertificateCheck move in step. The comment in the certificate check explains that certificates are only read, not validated, so it moves next to the new call. Other callers of the no-argument form elsewhere in the project still need a look.

A test should run a monitor against a server with a self-signed certificate and confirm it still succeeds. The certificate check should still report that certificate. Afterwards, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier must be the same objects as before the run.